When unloading a ride, the package list offers no way to record unloading information (losinfo) per delivery and no way to see the ride information. Drivers have to leave the screen to find either. Packages appear in id order, so deliveries are mixed together.

Opening a package during unloading also goes wrong. Pakket info treats unset load and unload dates as set, and the unload check lacks the package's transport.

Separately, leaving the list with Back keeps later barcode scans returning to it. Only Sluiten stops that today.

Wanted: in unloading mode, packages are grouped per delivery. Each group has a header row with a losinfo action, and there is a ride info button. Pakket info opens correctly, and closing the list in any way ends the scan return.

Today the list selects the ride's package ids ordered by Id only and adds one row per cstapel. The button bar has sluiten, barcode and ververs at 25% width each, whatever the app mode. The return-after-scan marker (`_returntoactivity` equal to "frmToonStapels") is only cleared in the Sluiten branch where the activity finishes. If the user presses Back, the marker stays, and the next scan elsewhere lands back on a list the user already closed. I'll move that clearing into `_activity_pause`, guarded by `_userclosed`, so Sluiten and Back both clear it. The extra clearing in the Sluiten branch then goes away. The branch that goes back to the ride list after a scan from this list does not finish the activity, so it isn't affected.

For unloading (`_gappcoil._lossen()`) I want the packages grouped by transport. The simplest way is to order the select by TransportId, then Id. While filling the list, I track the last transport id. Whenever a package's `_transportid` differs, I insert a header row for that transport before the package. A separate grouping query would duplicate the list logic, so I'd rather not write one. The header row loads the ctransport locally with `_retrievetransportlokaal`. If it isn't found (id <= 0), I skip the header and the packages still show. The row shows ordernr-ordervolgnr, naam and plaats, and a losinfo button laid out like the action button on package rows.

The losinfo click opens the upload-files screen with the transport id, ritnr, typelevering and a caption. It also passes the other local transports that share the order number, so information can apply across the order. I'll find those by reading the JSON of every other row in `transporten` and comparing ordernr in memory. It isn't elegant, but ordernr lives inside the JSON, not in a column I can filter on. The set of local transports is small.

The header rows change what the list can hand to the item-click handler. Its value is now either a cstapel or a ctransport, so the handler has to return early for anything that isn't a cstapel. Otherwise the cast would fail. The ride info button only exists in unloading mode. It opens the ride info screen in its unloading mode. To fit four buttons I'll shrink the width to 23% in that mode only, and the switch gets a fourth case.

Two problems show up when opening Pakket info while unloading. First, unset local dates are stored as a negative null value, but Pakket info reads any date other than "0" as set. So before building the object I'll map a negative `_laaddatum`/`_losdatum` to `modsupport._dnullc`. Second, `_getasobject` leaves out the transport, and the unload check (StapelMagVanTransport) reads it. I'll add a "transportid" prop explicitly. Whether `_getasobject` should include it for everyone still needs a look, but callers might depend on its current shape, so I'll keep the fix local.

A test should cover these paths. In unloading mode, a ride shows transport headers above their packages. Clicking losinfo opens the upload screen for that transport, and its flow, including the offline queueing, works from there. Clicking a package still opens Pakket info, and unloading with a remark succeeds. Loading mode shows no headers and keeps three buttons. After Back from the list, a scan no longer returns to it.